This member-list adapter sends its member-count event through a class named `bj.c_2`, using methods `d()` and `q()`. Those names are unclear, which makes the code hard to read and maintain. The other screens are moving to the standard EventBus calls. This file should match them, and the event should reach the same subscribers as before.

Right now `onCreateViewHolder` inflates `RcItemMemberManagerBinding` and calls `c_2.d().q(...)` with a new `Event.SendAllMemberNumEvent` holding `meetingRoomUserInfoList.size()`. Other call sites use the same helper in a consistent way. `d()` returns the shared bus, `n` posts plainly, `q` posts sticky, and `g` reads a sticky event. So `q` here maps to `EventBus.getDefault().postSticky(...)`. I keep the sticky variant rather than `post`. A plain post would not reach a subscriber that registers after the adapter creates its holders, and any screen that reads the count later would see nothing.

The event is still built once per created holder, with the list size at that moment. The migration leaves that as it is, and any stale-count issue is separate.

The other files that import `bj` classes must switch in the same pass, or the build breaks once the old package is gone. This includes their `@l_2` annotations, which become `@Subscribe`. The subscriber to `SendAllMemberNumEvent` probably still needs a look to confirm it expects a sticky event.

A test should register a subscriber after the adapter creates a holder and check that it receives the sticky event with the current list size.